Picking media from the album fails whenever the file name has capital letters, such as IMG_0001.png or VID_0001.mp4. The plugin hands Unity, and the video compressor, a lower-cased path that does not exist on a case-sensitive file system. Unity should get the picked path exactly as it is, and videos should compress from the real file. A few related paths also crash or leak: a path with no dot, a name with no underscore, and copies or saves that fail halfway. These should report a failure without throwing and without leaving files open.

In OnSelectPhotoResult the code lower-cases path into tempPath and then uses tempPath for everything. It decides the type by extension, but it also sets config.mSourcePath, calls QueryFileLength and sends the image path to Unity with OnSelectPhotoResult. Lower-casing is only needed for the extension match. On a case-sensitive file system, "IMG_0001.png" turns into a path that does not exist, so Unity receives a wrong path and the compressor reads a missing file. I will keep tempPath for the endsWith checks and the TooLargeErr comparison, and pass path wherever the file itself is meant. A short comment will say why the two differ. Dropping the lower-casing entirely would break the extension check for ".MP4" or ".JPG", so I keep it.

CopyPhotoToPhotoAlbum and the MediaStore save both fall back to the path without its last extension when the file is missing, using filepath.substring(0, filepath.lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws. I would rather keep the fallback than remove it. If there is no dot, the candidate is the path itself. It still does not exist, so the normal "missing" branch reports it. The comment should state that behaviour. The name-building helper has the same kind of problem: lastIndexOf("_") of -1 makes sb.replace(-1, 0, ".") throw. I will only replace the underscore when one exists, so a name without one comes back unchanged.

The copy in the album path opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. Any read or write exception leaves both open. I will put the output stream in try-with-resources and close the input stream in a finally, so both close on every path. The media-scanner broadcast and the return of 1 stay after the copy, so they still run only when it completes. The MediaStore save has the same leak, so its loop goes into a try with a finally that closes fileInputStream and outputStream. The existing catch still handles the error.

The MediaStore save has one more gap. When neither path exists, it returns early without closing outputStream, and it leaves behind the entry it already created. I will close the stream and delete through the content resolver before sending "file don't exist". I still need to confirm that collection at that point is the Uri of the just-inserted item and not the whole collection, because a delete with a null selection on the collection Uri would reach far more than intended.

Edge cases: a directory path with a dot in a parent segment and no extension would strip from that dot. That is existing behaviour, and the result still fails the exists check, so I leave it alone. TooLargeErr is compared against tempPath and sent as tempPath. That is unchanged and probably matches only because the constant is already lower case; it is worth a look. The integer-seconds threshold comment about 30999 versus 31000 stays as it is.

Tests should use mixed-case names so lower-casing can no longer hide the bug. A picked "IMG_0001.png" must arrive in Unity as its exact getPath(). A "VID_0001.mp4" of 30999 ms must compress, send StartAndEndCommpress "1" then "2", and produce a target byte-identical to the source. The old comment in the test setup about the album lower-casing paths no longer holds and should go. Alongside this, the silent-pick copy in the activity probably needs to return FormatErr when the copy throws, and count copied bytes against the 5 MB limit. A test can pin the failing-copy case by pointing SelectPhotoSilent at a directory that does not exist.